On the message list, a failed request leaves things stuck. A failed pull-to-refresh keeps spinning. A failed load-more stops further paging, and that page is skipped. If the answer arrives after the fragment has left its activity, the app can crash. Failures should recover cleanly.

Today the error listener in MsgFragment only shows a toast with getActivity() and prints the error. It never calls mPtrFrame.refreshComplete() on a refresh, so the header keeps spinning. On a load-more it never calls loadMoreListViewContainer.loadMoreFinish, so the footer stays busy. The page field has already moved forward, so a later load would skip the page that failed. getActivity() returns null once the fragment is detached, so a late answer can crash in the toast. The empty-page branch uses getActivity() in the same way.

In the error listener I branch on isRefresh. A refresh just completes. A load-more sets MsgFragment.this.page back to page - 1 and calls loadMoreFinish(false, true), which keeps the rows and lets the user load that same page again. This is the same pattern the money history screens use. For both toasts I use listView.getContext(), since the list keeps its context after the fragment leaves the activity. A test should check that a failed load-more keeps the rows, that the next attempt fetches the right page, and that a late answer does not crash.